The TestPost helper sends its POST through an odd HttpUtils_2 client instead of the library's standard xUtils HttpUtils. Its release method should post the given params with the ordinary HttpUtils class, so it matches the rest of the xUtils usage and relies on the supported client.

At present SxdgRelease builds an HttpUtils_2 instance and calls send with HttpMethod.POST, the URL, the params and a String RequestCallBack that only logs failure or success. It returns nothing. The doc comment also names HttpUtils_2. Why that class exists is unclear. The stock com.lidroid.xutils.HttpUtils offers the same send signature, so switching the import, the declared type and the constructor is enough. The callback and the request shape stay the same. I'm not wrapping or subclassing anything, because the plain class already does the job.

Other files probably still import HttpUtils_2 and need the same switch. Once none do, that class can likely be deleted, but I need to check for remaining references first. A test should confirm that SxdgRelease still issues a POST to the given URL with the supplied params and that the callback fires on both success and failure.